The binding class for the admin "common use" approval screen refers to its view ids through a nested R class named ViewId. The project's resource class probably does not provide that, so the class cannot resolve any of its view ids and the screen cannot be bound. I want every view id in this binding to resolve against the app's normal resource ids. The lookups, their order and the missing-view error must behave exactly as they do now. The sibling admin bindings for registration, re-sent car registration and return car have the same problem and need the same outcome.

The bind logic in ActivityAdminCommonUseBinding runs inside a labelled block, missingId. It sets `id` to one resource id after another, from btn_cancel through view_use_car_date, and calls ViewBindings.findChildViewById(rootView, id) for each. The first null breaks out of the block, and the code after it reports the view that `id` still points to. Every one of those assignments reads from R.ViewId. In Android resources the view-id constants sit in the `id` nested class, so R.ViewId probably does not exist here and none of these references resolve.

The cause is one wrong qualifier used the same way in every assignment, so the fix is small. Each R.ViewId.x becomes R.id.x, with the resource name left unchanged. The other approach the code suggests is to make R.ViewId resolve, for example with an alias holder that forwards to R.id. That would add a second name for the same constants, which every other part of the project would have to know about. The resource class is the source of truth, and pointing straight at it is clearer and leaves nothing to keep in sync.

The names stay the same and the lookups keep their order, so the comment about alphabetical order still holds. Which missing view gets reported also stays the same. The root status layout is still taken by casting rootView, since findChildViewById searches beneath the root and not the root itself. That cast happens before view_tujing is looked up. As the comment says, a failed cast throws ClassCastException and leaves `id` unchanged, so that kind of failure names no view. I am not touching any of that. I also need to check that every name in the chain, such as view_plane_distance, view_return_car_date and view_line_1 through view_line_7, matches an id that really exists in the layout. If one does not, switching to R.id will surface it right away as an unresolved symbol. With R.ViewId it was hidden among all the other failures.

The same mistake appears in ActivityAdminCommonRegBinding, ActivityAdminResentCarRegBinding and ActivityAdminReturnCarBinding. They use the same missingId pattern and reference card_basic_info, iv_approval and so on through R.ViewId. Those need the same change, and probably other binding classes in the project do too. A project-wide search for R.ViewId should find them all. Anything left over will simply fail to compile. I should also check whether anything outside the bindings refers to R.ViewId. The error path after the block probably turns `id` into a name through the resources, and it takes a plain int. That should not care which nested class the int came from, but it is worth a look.

Since every reference is being corrected, a few things are worth confirming while I am here. The view types stay as they are: AppCompatTextView, CardView, ConstraintLayout, AppCompatEditText, AppCompatImageView, LinearLayout, RecyclerView, PlatformAuthDetailView and plain View. Each local is still assigned directly from findChildViewById. If an id in the layout is attached to a different widget class, the assignment would throw a ClassCastException, and this fix does not change that either way.

For tests, the main check is that the module compiles with these bindings. After that, inflating the real layout and calling bind should return a binding whose fields are all non-null, with authDetail equal to the root. A second test should inflate a layout missing one id, for example btn_confirm, and check that the reported failure names that resource. That proves `id` still carries the right value into the error path. A third should remove two ids and check that the one earlier in the lookup order is the one reported, which confirms the ordering is preserved.